Several Volley listener classes in the wallpapers package spell out fully qualified names such as androidx.fragment.app.FragmentActivity in field and constructor declarations. This is noisy and inconsistent with the rest of the code. The same types should be referred to by their simple names, with behaviour unchanged.

NoInternetErrorListener keeps a FragmentActivity field and takes one in its constructor, and both spell out androidx.fragment.app.FragmentActivity in full. It already imports Response and VolleyError, so the long names are the odd ones out. The sibling listeners have the same habit: RatingPostErrorListener, WallpaperResponseListener and CacheFallbackErrorListener. The last two also write com.android.volley.Response.Listener and Response.ErrorListener in full in their implements clauses. I'll fix them all together so the package reads consistently.

The fix is to add an import for FragmentActivity and, where needed, for Response, then use the short names. I choose imports over wildcard imports so the dependencies stay explicit. The one edge case is a clash: if any of these files already imports or declares another type named FragmentActivity or Response, the short name would point at the wrong type. That probably isn't the case, but I should check each file. Nothing behavioural changes, so no new test is needed; the existing build compiling cleanly is the check.